The door status screen can show wrong or doubled icons. The first draw and the later state update paint the lock, reader and door symbols in different ways, so an old icon can stay behind a new one. A door whose open status is neither 0 nor 1 shows as disconnected at first, but turns into "open" after the next state update. Also, when a command cannot reach the server, the toggle the user flipped stays in its new position even though nothing happened. The screen should always match the door's real state. The same problems exist on the elevator and relay screens.

Right now `refreshDoor` draws the three status images (lock, reader ball and door symbol) with `setBackgroundResource`. `onComponentStateRequestFinished` draws the same ImageViews with `setImageResource`. These are two separate layers of an ImageView. Once both paths have run, the background set by `refreshDoor` is still there behind whatever image the state reply set. If the two disagree, say a grey lock underneath and a blue lock on top, the view looks wrong. Later calls to `refreshDoor` only ever touch the background, so the foreground can also go stale.

The fix is to draw in one layer only. I'm switching `refreshDoor` to `setImageResource`, because the state-reply handler already uses it and because a status icon is really the view's content, not its background. I could instead make the handler use backgrounds. But that keeps the content/background mix-up, and the input fragment already uses `setImageResource` for its symbol, so the image layer is the consistent choice. One edge case needs a check: if the layout XML sets an `android:src` or a background on these views, it will probably show until the first draw. I should look at the layout, but I'm not changing it here.

The second mismatch is open status. `refreshDoor` shows 0 as closed, 1 as open, and anything else as disconnected. `onComponentStateRequestFinished` shows 0 as closed and every other value as open. So a disconnected door flips to "open" as soon as a state reply comes in. I'm giving the handler the same three-way branch and updating its doc comment, which currently says any non-zero status shows as open.

Third, the command methods (`lockDoor`, `unlockDoor` and the two later toggle commands) catch `IOException` and only print the stack trace. The fragment is a `CompoundButton` listener, so by the time the request fails the switch has already moved. When the send fails, `doOperation` shows its no-connection alert, and the user then sees a control that claims the change worked. Adding a call to `refreshDoor()` in each of those catch blocks redraws the door from its stored fields, which have not changed because nothing succeeded, and so puts the toggle back. I'm leaving the other catch clauses alone. The doc comments need updating: the shared one should say that a failed send is reported by `doOperation` and the toggles are redrawn. The `unlockDoor` comment should say that `isMakeToast == false` still lets `doOperation`'s no-connection alert through.

The elevator and relay fragments need the same treatment so the screens behave the same way. The elevator screen needs the background-to-image switch in its refresh and `refreshElevator()` in its `IOException` catches. The relay screen needs `refreshRelay()` in its catches. The relay comment also says exceptions are only printed and needs rewording. The input fragment's comment needs the same fix. That fragment should also set its symbol to the open icon for the four active or alarm states, since those branches currently never touch the symbol.

For tests, I want to check four things. A state reply with open status 2 leaves the door-disconnect icon showing. Running `refreshDoor` and then `onComponentStateRequestFinished` with different values leaves exactly the reply's drawable visible, with no background behind it. An `IOException` from `doOperation` during lock or unlock puts the toggle back to its state before the tap. Calling `unlockDoor` with `isMakeToast` false still lets the no-connection alert appear when the send fails.